The display settings for a camera layout offer a three-column grid option, but nothing checks that choosing it actually saves three columns for that layout. Add test coverage so that a user who picks the three-column view gets a stored layout setting of three grid columns, and a regression there gets caught.

LayoutsTest already drives the flow where signing in, seeding a layout and tapping its row in LayoutsFragment opens CameraLayoutDetailsActivity. From there the save toolbar button shows a dialog, and that dialog's settings row leads to the column choices. What is missing is a check that the radio button rb_vertical_three_col leads to a LayoutSettings row whose getGridColumns() is 3. I plan to read that row through the JssDao getLayoutSetting LiveData, keyed by the server layout id. I prefer that over checking the UI, because the column count is what later decides how the grid renders. It probably should come from the database, not from any in-memory state in the activity.

There is a timing problem. The settings row may not exist until the grid screen creates it, so I observe the LiveData with observeForever before opening the layout. I then wait until the row is non-null before clicking, so the later wait only reflects the user's choice and not the initial default. The test should pin down exactly one thing: after the three-column selection, the stored column count is 3. Nothing else needs to change.